The settings module's provider factories, HolderFactory among them, implement the unclear na0.d interface and null-check through na0.f.e. That makes them hard to read and keeps them apart from standard Dagger. They should use the standard Dagger factory contract and its provides-method null check, with unchanged behavior.

Today HolderFactory implements na0.d and wraps settingsModule.createAlertModal(appCompatActivity) in na0.f.e before casting to MaterialAlertModal. The names are unclear. From how it is used, na0.d is probably the factory interface, and na0.f.e probably rejects a null return from a provides method. The same pattern repeats across the sibling factories: callbacks, subjects, saved args, routes, navigator, toolbar and saved-state registry. So I'm treating this as one consistent migration, not a local tweak. I'll switch the class to dagger.internal.Factory and the check to Preconditions.checkNotNullFromProvides, adding both imports next to the existing dagger.internal.Provider import.

I could keep a thin alias over na0.d, but that just keeps the confusing name alive. Using Dagger's own types directly is clearer. The per-get() resolution of activityProvider and the cast stay the same. One thing still needs checking: whether na0.f.e really has the same semantics, throwing on null rather than returning a default. A test should confirm that provideHolder returns the module's modal unchanged and still throws when createAlertModal returns null. After that, na0.d and na0.f may have no remaining users, and I need to check that.